In TournamentFixtureViewModel, the date-grouping lambdas name their callback parameter `it1`. This sits inside an outer `it` and reads poorly. The callback parameter should get a descriptive name so readers can tell what value arrives there. Grouping behaviour must not change.

Two places in TournamentFixtureViewModel group items by a formatted date: sessions keyed by eventDate and matches keyed by matchDate. In each, a local `date` starts as an empty string. `toFormat` with `DateFormatTypes.FORMAT_8` takes a callback that assigns the formatted string to `date`, and the lambda returns `date` as the groupBy key. The callback parameter is called `it1`, which sits beside the outer implicit `it` and says nothing about its meaning. I rename it to `formatted` in both spots so the two grouping blocks read the same.

This is a naming change only. Nothing else in the file refers to that parameter, so nothing else needs updating. The existing comment still holds: if the callback never runs, the key stays "", and sessions with unformattable dates share one header with an empty date. I am not changing that here. No new test is needed, but any existing grouping tests should still pass unchanged.